The traffic text map binding extends the unclear `j5.s_2` type and takes a `j5.f_2` component. It should use the standard data binding base class and component type instead, like the other binding classes being moved over. That way the code reads clearly and fits the data binding library.

Right now TrafficTextMapBinding imports `j5.f_2` and `j5.s_2`. It extends `s_2` and takes an `f_2` as the binding component in its constructor. That constructor calls `super(_root, 3, _bindingComponent)`, and the class comment says three local fields are passed to the base. The names `s_2` and `f_2` say nothing about their purpose. The same pattern shows up in other bindings such as ViewPagerBinding, TextViewBinding, RecyclerBinding, SingleButtonBinding and SoldaVoDialogBinding. So I'm moving them all together to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

For this file I only replace the two imports, the superclass and the constructor parameter type. The super call keeps the same argument order (root, local field count 3, component), and the `pager` and `mViewModel` fields stay as they are. Subclasses and callers that pass an `f_2` will probably need to be updated to pass a `DataBindingComponent` instead. Any remaining references to `j5` types across the project still need a look. A test should check that constructing a subclass still hands the pager through and reserves three local field slots.